WrapActivity crashes with a NullPointerException when it is opened without intent extras, because it reads the "promote" value from them. It should open normally in that case. Network and API failures while fetching the response should reach the caller, not be hidden or break the build.

In WrapActivity, the bundle-building code reads the promote value through getIntent().getExtras().getString("promote"). When the activity is started with no extras at all, getExtras() returns null and the chained call throws. getStringExtra("promote") reads the same key but returns null when no extras bundle exists. So a launch without extras no longer crashes at this line. I still need to check that urlEncode accepts a null argument, because the value now reaches it in more cases. A test should start the activity with an empty intent and confirm the bundle is built.

fetchResponse runs on the background thread. It calls get() on the result of getCachedRefNoCache, keyed by type plus itemId. That get() probably throws NetException and ApiException. I declare both on fetchResponse rather than catching them inside it, so the caller decides how to report a failed fetch. Each caller then has to handle or rethrow them, which still needs a look.